Creating a standard route on the route-creation screen has several problems. Saving it with no client selected goes on with validation instead of telling the user a client (or store, for agencies) is required. The selected client is lost when the activity is recreated, for example on rotation. Loading a store's product families again piles up duplicate entries. When a route is duplicated, activities from different routines can end up with the same temporary id. All four should be fixed so the screen is predictable and copied data stays consistent.

In the save handler, a visible `spRoteiroPadrao` decides that this is a standard route, and the code goes straight to `validarDataRoteiroCliente(null)`. Nothing checks `cliente` first, so a user who never picked a client only hits a failure further down, probably an exception or a confusing message. I want an explicit early guard. When the standard-route spinner is visible and `cliente` is null, show a warning through `UIUtils.createAlertDialog` with `TipoAlerta.AVISO` and stop there. Otherwise fall through to the existing branch. The wording differs between agency users and others, so I'll use a plural resource, `descricao_erro_cliente_obrigatorio`, picking quantity 1 when `Utils.isAgencia()` is true and 2 otherwise. That lets the copy say "store" or "client" without adding a second string key. The new resource has to exist in every locale's plurals file.

The state-loss bug comes from the override. `onSaveInstanceState(Bundle, PersistableBundle)` is only called for activities that opt into persistable mode, so the block that writes `CLIENTE` into `outState` probably never runs. I'll switch to the ordinary protected `onSaveInstanceState(Bundle)`, call the matching super, and drop the now unused `PersistableBundle` import. I still need to look at the restore side and check that it reads the same `CLIENTE` key and the other keys written there.

For families, the success path loops over `listaFamilias` and calls `familias.add(...)` on the existing list. Whenever families load again, for example after picking another client, the old entries stay and the new ones are appended. Clearing `familias` right before the loop, inside the branch that enables `btSalvar`, fixes that. I'll clear only there, not in the "no linked brand" branch. The lines I have don't show whether that branch should also empty the list, and I need to check that before touching it.

For duplication, temporary activity ids are `-Math.abs(System.currentTimeMillis()) + i++`, and `i` is declared fresh as 1 inside each routine iteration. The clock can return the same millisecond for several routines, so two routines' first activities can both get `-(t) + 1`, and later a same-id lookup or map could merge them. I'll move the single `long i = 1` next to `j`, before the routine loop, so the counter runs across all routines. Then I'll drop the inner declarations, which would otherwise shadow or collide with it. The extra-activity loop further down loses its own declaration too. I need to confirm it sits inside the same scope so it picks up the shared counter. If it does, extra activities keep counting from where the copied activities stopped, which is what I want.

I considered generating ids some other way, say from a single clock read. The shared counter is the smallest change that keeps the current id shape, so I'll leave the formula alone. One edge case is that the clock moves forward between reads while `i` keeps climbing. Values stay negative, so collisions with real positive ids are still avoided, but distinct-ness across reads isn't strictly guaranteed. That is an existing property of this scheme.

Tests should cover four things. Saving a standard route with no client shows the warning and never calls `validarDataRoteiroCliente`, with the agency and non-agency text. A recreated activity keeps `cliente`. Loading families twice leaves only the second set. Duplicating a route whose routines each hold activities gives all-distinct ids even with a fixed clock.